In the signal parameter list, the color label of a reused header row keeps the "(bottom)" suffix after it has shown a mode-2 signal. A later signal of another type or mode then shows a wrong label. Each row should show the label that fits its own signal.

The header bind already hides the ding color views (mSignalColorDingTv, mSignalDingColor) at its start, so a reused view does not keep them. mSignalColorTv is not reset the same way. Only the mode == 2 branch sets its text, and it sets it to the signal_color string with the bottom suffix. No other branch writes the label, so a recycled view keeps whatever the last mode-2 bind left there. That is the usual RecyclerView recycling bug.

I'll set the plain label, signal_color plus ":", once at the start of bind, next to the visibility resets, and let mode 2 overwrite it. The other way is to set the text in every branch (YC, the other modes), but that repeats itself and breaks as soon as someone adds a branch. One reset at the top covers them all. The comment in mode 2 that says the other branches never set this text needs to change to match. A test should bind a mode-2 item, then rebind the same holder with a non-mode-2 item, and check that the label has no suffix.